ScaffoldLayoutLambda, the restartable layout lambda in app.ui2 that draws the clipped, scheme-coloured box and its three-slot column, is written against the stock Compose and Kotlin function types. The rest of the project, and every helper it calls, works with the project's own composer, modifier, measure-policy and lambda types. The class is therefore out of step with its callees and with sibling lambdas that are moving the same way, and it needs casts and imports that no longer match. It should speak the project's types throughout, with no change in what it renders or when it skips.

Right now the class extends Kotlin's Lambda and implements Function2. It stores the header, body and footer slots as Function3, the shape as Shape and the modifier as Modifier. In invoke it casts the first argument to Composer and then to ComposerImpl. It skips via a0() when the flags masked by 11 equal 2 and E() is true. Otherwise it builds a box modifier from the insets padding, d_2.d, clipping and the colour scheme background, emits the box, then a column that reuses the same $modifier. The helpers it calls, such as u.t_2.c, u.z_2.a, composerImpl.n(), p1.h_2.b/e/f and the insets lookup, all deal in the project's own types. Those are k0.i_2, k0.w_2, n1.j0_2, k0.k1_2, p1.g_2, u.e_2 and v0.m_2. The lambda base is wb.l_2 with vb.n_2 as the two-argument interface and vb.o_2 for three-argument slots.

The mismatch is the whole problem. The local variables are declared with the androidx names while the values come from functions that return the project types. The applier check tests against Applier while the project's applier type is k0.c_2. Sibling classes like BlockRenderLambda, ComposeLambdaD and InlineContentRenderer are being moved to the same vocabulary. Leaving this one behind would keep two parallel type families in the module, which does not line up with the signatures it calls.

I'll retype rather than wrap or adapt. There is no behaviour to translate, only declarations. The fields become vb.o_2, b0.e_2 and v0.m_2, and the constructor parameters follow. The base becomes wb.l_2 implementing vb.n_2, still calling super(2). Inside invoke the composer is cast to k0.i_2 and then k0.w_2. windowInsetsPadding becomes y1_2.a from app.department. The colour-scheme local is typed as y2_2 from app.state. The node factory is androidx.compose.material3.q0_2 and the setters are p1.g_2. The applier check uses k0.c_2. I'll also update the comment that names the applier type, so it doesn't point at a type the file no longer uses.

Nothing in the control flow should move. The skip condition stays exactly (flags & 11) == 2 with E(). The group keys 733328855, -1323940314 and -483455358 stay as they are. The hasApplier flag is still computed once and reused for the column. When it is false, wb.j_2.S() runs and then throw null, the same as before. $modifier is still used twice, once wrapped with insets for the outer box and once for the inner column, and that double use stays intact.

Other places need a look. Whoever constructs ScaffoldLayoutLambda now has to pass the project types, so those call sites probably change in step. Any code that cast an instance to Function2, or read its fields as Function3 or Modifier, would break and needs checking. The skipped parts of the file past the column's applier check likely still carry old type names in their locals and need the same treatment. The sibling classes are being handled alongside.

A test should show that the scaffold still composes the box and then the column with header, body and footer in that order, with the clip shape and the scheme's background applied. It should show that the layout is skipped only under the (flags & 11) == 2 plus E() condition. It should also show that the instance is accepted wherever a vb.n_2 content lambda is expected. Compiling the module against the called helpers is the first real check, since the point is type agreement.